In the 11.2 helper, the method that fills the CVU variable map reads its keys by reflection from two constants classes, VerificationAPIConstants and VerificationConstants. The local variables holding these two classes are named vCCls and vCCCls. The names differ by one letter, so it is easy to read a lookup against the wrong class, and a wrong pairing is easy to miss in review. I want names that say which class each refers to, so every key line clearly shows its source. The method's behaviour must not change.

The method loads two classes with Class.forName. One is oracle.cluster.verification.VerificationAPIConstants and the other is oracle.ops.verification.framework.VerificationConstants. It then reads static String fields from them through getDeclaredField(...).get(null) and uses each value as a key in varMap, paired with a value from gihdl. Most keys, the VAR_* ones, come from the API constants class. SCAN_NAME, GNS_VIP_ADDRESS and GNS_DOMAIN_NAME come from the framework class. The last entry uses the literal VAR112_USE_SHARED_GNS instead of reflection.

The trouble is the two locals, vCCls and vCCCls. They differ by one character, and neither says which package it points at. SCAN_NAME sits in the middle of the VAR_* run, and when I read that block it is hard to confirm it is looked up on the framework class and not the API class. A mix-up here would still compile and would only fail at runtime with NoSuchFieldException. The method declares that exception in its throws clause, so it goes to the caller and surfaces far from the real cause.

I will rename them after the classes they hold: apiConstantsCls for VerificationAPIConstants and frameworkConstantsCls for VerificationConstants. I picked "api" and "framework" because "API" is the part of the first class name that sets it apart and "framework" is the part of the second package path that sets it apart. I considered pulling each class's lookups into a small helper or a table of field names. That would change the structure along with the naming and make the edit harder to check, so I am keeping it to a rename.

Every reference stays on the same class it used before. Each vCCls use becomes apiConstantsCls and each vCCCls use becomes frameworkConstantsCls. Nothing else changes: the field names, the gihdl getters, the order of the put calls, the Trace message, the exceptions declared, and the literal VAR112_USE_SHARED_GNS entry all stay as they are. The comment above already describes the keys in terms of the two CVU classes, so it needs no edit. Both names are locals, so no other part of the file or project can depend on them. Still, I will check that no other method in this class uses the same short names in a way that a reader might confuse.

The risky part of a rename like this is pointing a single lookup at the wrong class by accident. That is why I will check each line against the mapping, with extra care on the three framework lookups. A wrong class would not show at compile time, because getDeclaredField takes a string. The behaviour where a null value reaches the map and verify later skips it stays as it is.

To test it, I would fill varMap from a stubbed gihdl and compare the key set and values with the result before the rename. The check should cover that all seventeen entries are present and that the SCAN and GNS keys still resolve from the framework constants class. If a test like this already exists, it should pass without changes.